When loading more orders fails in the order list, the page counter has already moved ahead and stays there, so the next scroll-triggered retry skips a page of results. The load-more footer also isn't told about the failure. A failed load should retry the same page and show a retryable failure state.

Right now onLoadMoreRequested increments pageNo and then calls getListData. In getListFailed I stop the swipe refresh and show a toast, but I never undo that increment. So after a failed page 2, the next attempt asks for page 3 and page 2's orders are silently lost. The load-more footer also probably stays in its loading state, because loadMoreFail is never called on the adapter. The comment in the listener even documents this behaviour, so it needs updating as well.

I could move the increment to the success path instead. But other code probably relies on pageNo already holding the requested page when getListData runs, so rolling back in the failure callback is the smaller change. I guard it with pageNo > 1 so that a failed first load or pull-to-refresh never drops the counter below 1 or touches the footer. A test should fail a page-2 request, check that pageNo returns to 1 and loadMoreFail is called, and check that a page-1 failure leaves pageNo at 1.